The scooter-side code scatters protocol magic values as bare literals: the 0xFF stock byte for MCU config, the 0xFFFF stock word for VCU shadow registers, live-measurement keys like "speed", capability strings, and register numbers. The normaliser that resets MCU and VCU settings to stock is one of several places repeating them. A typo or a changed value in one spot would silently diverge from the others, and a reader can't tell that these literals mean the same thing everywhere. I want these values referred to by name from one shared definition. Normalisation behaviour must stay exactly the same.

Right now ConfigNormaliser hard-codes its stock values. speedKmh looks up the speed measurement with sheet.live("speed"). The MCU pass splits the window into chunks of four. If every byte in a chunk equals 0xFF, the chunk is reported ALREADY_STOCK. Otherwise it writes a list of 0xFF bytes the length of the chunk, and then gives each register its own verdict, again by comparing against 0xFF. The VCU pass reads each register as a U16, treats 0xFFFF as already stock, and otherwise writes 0xFFFF. SettingsService, ShadowWriter, McuStopGate and StatusReader repeat the same literals independently, so nothing ties together the meaning of "stock" or "the speed key".

I'm naming these values in the core model, next to the types that already own them. McuConfig already holds the MCU decode logic, so it gets the stock byte. VcuShadowRegisters already classifies words as STOCK, so it gets the stock word. A small LiveKeys object holds the measurement keys. In this file I import LiveKeys and McuConfig and swap out the literals. I considered adding private constants local to ConfigNormaliser, but that would just move the duplication around. The values belong with the model that defines the register layout, and SettingsService, ShadowWriter, McuStopGate and StatusReader need the same names. FirmwareCapabilities and the Bride25 register constants come out of the same reasoning in the other files.

There are a few edge cases. VcuShadowRegisters.STOCK has to be 0xFFFF, a full 16-bit word, and McuConfig.STOCK has to be 0xFF. The slice values are already masked to 0..255 ints upstream, so an Int comparison still behaves the same. If the shared constant were typed as Byte, both the equality checks and the List passed to writeConfig would break. The constants therefore have to be Ints. Likewise LiveKeys.SPEED must be exactly "speed", or sheet.live returns null and speedKmh reports unknown speed. That would stall normalisation, not fail it loudly. The comments that mention 0xFF and 0xFFFF can stay, because they describe the wire values.

The tests need to pin the behaviour down. One checks that an all-0xFF chunk produces ALREADY_STOCK with no write. Another checks that a mixed chunk writes exactly chunk.size bytes of 0xFF, and marks the 0xFF registers ALREADY_STOCK and the rest WRITTEN. A VCU register already at 0xFFFF should be skipped, and any other value should cause a 0xFFFF write. I also want direct assertions on the constant values themselves: STOCK bytes, the LiveKeys strings, and the capability strings. A future edit to those values then fails a test instead of quietly changing what hits the scooter.